Connection and device-type checks across the app compare KCTBluetoothManager's connectState and deviceType against bare numbers such as 3, 1 and 2. Readers can't tell what these mean without hunting through comments. The checks should read by meaning, with behaviour left unchanged.

In CameraViewActivity, the band camera mode is switched on only when `connectState == 3`. The take-photo packet is built only when `deviceType == 1`. For any other type, a null command goes to `sendCommand_a2d`. The same literals appear in the alarm, sedentary, water, do-not-disturb and alarm-list screens. There, 2 selects the MTK config packet. Comments like "3 = connected" are the only thing explaining them. That is fragile: one mistyped number silently changes which device gets which packet.

I'll use named values on KCTBluetoothManager for the connected state and for the BLE and MTK device types, rather than per-file constants, so every caller shares one definition. The values must stay 3, 1 and 2 so each branch behaves exactly as before. That includes the null-command fallthrough, which I'm leaving alone. The manager class needs those names defined, and other callers probably need the same sweep. A test should check that the named values equal the old literals. It should also check that the camera screen still sends the take-photo packet only for a connected BLE device.